Emitting a layout node takes the same fixed sequence everywhere: compute the composite key hash, push the measure policy, locals and key hash onto the node, flush the pending updates, then set the modifier. Today that sequence is spread over helpers with unrelated names and varying verbs (set, applyUpdate, updateNode, updateHash, markUpdated, commitUpdates, update) that live on general-purpose collection and list utilities. Readers can't tell these calls are the same operation. Every emission site should read identically, with the key and node-update helpers grouped under names that say what they do, and behaviour unchanged.

In this content lambda the column node is emitted by taking the composite key via Identity.compositeKey, then calling CollectionUtil.set for the measure policy, locals and boxed key hash, then CollectionUtil.updateHash, and then CollectionUtil.set for the materialized modifier. Other emission sites do the same thing under different names. One uses Identity.compositeKeyHash with CollectionUtil.markUpdated. Another uses applyUpdate with markInitialized. Another uses updateNode with commitUpdates, and yet another uses ListUtils.set with ListUtils.update. The cause is that each node-update step sits in whichever utility class it happened to land in. A collection helper has no business owning composer node setters, and naming the flush step differently at each site hides that it is the same step.

I'm moving the setter and the flush onto a single NodeUpdater with a set method and an applyPending method, and the key functions onto CompositeKeys. I'm keeping the distinct key accessor names each site uses (compositeKey, compositeKeyHash, compoundKey, currentKeyHash) rather than merging them in this pass. That would be a separate behavioural question, and this change should stay a pure relocation. I could keep the old holders and just add aliases, but that leaves two vocabularies in place, so every call site moves.

Order matters. Policy, locals and key hash have to go in before the pending flush, and the modifier after it, as one site's comment spells out. Every site keeps exactly that order, and the arguments, including the boxed Integer key hash, stay the same. The remaining callers in files not covered here still need a sweep. Whether the old CollectionUtil and ListUtils entry points can be deleted depends on other users, and that needs a look. A test should emit a node and check that the key hash, locals, measure policy and modifier end up on it, with the modifier applied after the flush.